The glucose list screen, like several other list screens, still relies on the old SmartRefreshLayout package and on cryptic single-letter calls to configure it. We want these screens on the current SmartRefresh library, with the refresh setup readable and easy to maintain.

Right now `GlucoseListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and configures it with `refreshLayout.i(false)` and `refreshLayout.g(false)`. Those names say nothing about what they do. Every screen that touches this layout uses single-letter calls, though not always the same pair or in the same order, and `i` and `g` line up with the same setters everywhere. The intent here is a static list with no pull-to-refresh and no load-more. So `i` maps to `setEnableRefresh(false)` and `g` maps to `setEnableLoadMore(false)`. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use the descriptive setters, matching how the other fragments and activities are being converted.

Keeping the old names behind a wrapper isn't worth it, because the new package exposes the real API directly. Other things probably need the same change and still need a look: the Gradle dependency, any XML layouts that declare the old fully-qualified view tag, and the remaining screens still using single-letter calls. A check should confirm the glucose list opens and doesn't respond to pull-down or pull-up gestures.